When paging through new messages, the next page is requested before the current page has been written to the database and its highest message id saved. The follow-up query can then reuse a stale id and fetch the same messages again. Each next page should start only after the previous page is stored.

Today the message query response goes to an asynchronous callback. That callback inserts the messages, stores `suid + "_max_msg_id"` through `PreferencesUtil.putLong`, and logs the count. Outside that callback there is an if/else. The if branch hands the result to `responseListener.onResponse`. The else branch calls `recurGetMsgId(suid, responseListener)` right away. So the next query can run before the insert finishes and before the new max id is saved. It probably reads the old id and pulls overlapping messages.

I will move the recursion into the completion callback, after the max id is saved and the log line runs. It stays behind a check that the page was full, `msgCount >= QRY_MSG_PER_PAGE`, so a short page ends the chain. I will drop the else branch. The if branch that calls `onResponse` stays as it is, and I still need to confirm its condition matches the full-page check, so a full page does not also report completion early. The empty-result path is unchanged. A test should cover two cases. With a full page, the next request must use the newly saved max id. With a partial page, no further request should happen.